The conditional-action element can't render its replay order list yet: its restart block calls a short-named member on ChartScreens that doesn't exist. A bridge is needed that forwards to ColorTokens.ReplayOrderList so the orders list shows and cancel callbacks reach the caller.

ChartScreens already holds members that the Java copies call, such as referenceWhiteD50. ConditionalAction's restart block expects one more, w, taking the orders JSONObject, an active flag, an unnamed.Function1 cancel handler, a Composer and the changed int. The real composable is ColorTokens.ReplayOrderList, which Java can't call directly because it's a Kotlin @Composable with a lambda parameter. I'll add a @JvmStatic w that builds a @Composable lambda calling ReplayOrderList(orders, active), with onCancel.invoke(it) as the callback. I'll cast that lambda to (Composer, Int) -> Unit and invoke it with Bridge.unwrap(composer) and changed, suppressing the unchecked cast. The name w is unclear, but it has to match the caller.

Elsewhere, ConditionalAction now imports kotlin.Unit, and Resources2 gains U forwarding to updateChangedFlags, which the restart block probably uses for the changed flags. A test should render a ConditionalAction. It should check that the orders list appears and that a cancel reaches onCancel with the right argument.